The view-binding class for the center statistics fragment keeps the daily, weekly and monthly buttons in fields named with opaque hex-looking labels such as view7f0900ab. Reading the constructor and unbind, you cannot tell which field belongs to which button without tracing each assignment back to its lookup. That makes the listener setup and teardown hard to review and easy to get wrong when a button is added or removed. The fields should have names that say which button each one holds, with no change to how clicks or unbinding behave.

Right now MyCenterStatisticsFragment_ViewBinding has three private View fields, view7f0900ab, view7f0901eb and view7f090127. In the constructor each one takes the view found for R.id.dailyBtn, R.id.weeklyBtn or R.id.monthlyBtn, and that view gets a DebouncingOnClickListener. In unbind each field has its listener set to null and is then cleared, so the buttons stop holding a reference to the fragment. The logic is fine. The trouble is that the names carry no meaning. Why these particular names were chosen is unclear, but they only read as numbers. A reader has to match each one to its findRequiredView call, and a mismatch in unbind would be easy to miss.

The fix is a plain rename that follows the button each field holds: dailyBtnView, weeklyBtnView and monthlyBtnView. I am keeping the fields separate from target.dailyBtn and the others. Reusing the target fields in unbind would not work, because those are nulled earlier in the same method. The binding class needs its own handle to clear the listener. A "View" suffix on the button id keeps the name short and shows that it is the raw view kept for teardown.

The renamed fields must appear in exactly three places each: the declaration, the assignment right after castView, and the pair of lines in unbind. The order of operations stays as it is. Each assignment still comes before setOnClickListener. Each setOnClickListener(null) still comes before the field is cleared. The debouncing listeners and their comments do not change. The sibling binding classes for CountryScreeningFragment and CenterScreeningFragment use the same kind of names, so I am applying the same scheme there, giving searchEdtView, searchBtnView and addNewScreeningView. The statistics fragment will then match those screens. The fields are private, so nothing outside each class should refer to them, though a quick search for the old names is worth running.

Behaviour should not change, so a test only needs to pin that down. Binding the fragment and clicking each of the three buttons should reach onDailyClicked, onWeeklyClicked and onMonthlyClicked respectively. After unbind, each button should have no click listener. This check catches a field mixed up in the rename that leaves a button's listener in place after unbind.